The settings categories, including the tablet preferences list category, take their initializer as a `com.yandex.alice.model.DivContent`. That is an Alice model type with nothing to do with building preference screens. It ties the preferences init code to the Alice model package and makes the field's job hard to see: it only initializes categories and preferences on the settings fragment. The tablet category, and the other categories that use the same initializer, should declare it as the preferences package's own fragment-initializer type. The behavior should stay as it is, and the dependency on the Alice model should go away.

Right now `TabletPreferencesListCategory` imports `com.yandex.alice.model.DivContent` and uses it in two places. One is the public final field `mInitializer`. The other is the constructor parameter `_mInitializer`, which comes after `_mLanguageBehavior` in the long list of behavior arguments. The class is a `DefaultLifecycleObserver` and a `PreferencesCategory`, and its doc comment says it detaches things on pause. The initializer is the object it uses to wire the preferences into the fragment. Calling that object `DivContent` is misleading, and it makes a settings class depend on an Alice model for no reason.

The sibling categories show how the initializer is used. `SearchPreferencesCategory.init()` and `ContentBlockingPreferencesCategory.init()` call `initCategory(...)` and `initPreference(...)` on it and nothing else. What these classes need is a preferences fragment initializer, and `PreferenceFragmentInitializer` is the type that states that. I'm switching every category at once: Translator, Search, ContentBlocking, Privacy and this tablet one. Changing only some of them would leave whoever provides the initializer having to supply two incompatible types.

The tablet class needs only a small edit. The `DivContent` import goes. The field becomes `PreferenceFragmentInitializer mInitializer`. The `_mInitializer` parameter changes to the same type and keeps its position, so the constructor's arity and argument order stay the same, and existing call sites only need to pass the new type. `PreferenceFragmentInitializer` probably sits in the same package as these categories, since the sibling files use it without a new import. I still need to confirm that it exists with `initCategory` and `initPreference` signatures that accept what these classes pass.

I considered two alternatives. One is keeping `DivContent` and just renaming local variables, but that fixes the naming only and leaves the wrong dependency in place. The other is introducing a narrow interface over `DivContent`. That would work, but it adds a layer when the preferences package already has a type with the right meaning. The local variables named `divContent` in the sibling `init()` methods can keep their names for now, since only their declared type affects compilation. They may be worth renaming later.

Other code also has to change. The tablet class's `init()`, and any other method that calls through `mInitializer`, must only use methods that the new type offers. The DI wiring that builds these categories must provide a `PreferenceFragmentInitializer` where it used to provide a `DivContent`. That is probably a yatagan module or component, given the `com.yandex.yatagan.Optional` import in a sibling. Any factory or test that builds these categories with a `DivContent` has to change too. I also need to check whether anything still uses `DivContent` for preference initialization after this. If nothing does, any preference-specific methods on it are probably dead and can be removed separately.

For tests, the useful check is that calling `init()` on the tablet category with a mocked or recording `PreferenceFragmentInitializer` produces the same `initCategory` and `initPreference` calls, with the same keys and behaviors, that it produced before. The optional behaviors need coverage both when present and when absent, because the `Optional` fields decide which preferences are initialized. A compile-level check that the DI graph still resolves every category constructor would catch a missed binding.